The model list screen's state keeps the filter text and the "only unique" switch twice: once in its base class and again in its own fields, plus a `key` copy of the text. It should hold each value in one place, so the copies cannot drift apart and readers stay unambiguous.

Right now ActivationState hands the result, query and unique flag to the m73 constructor, wrapping the result with dd4.of. It then stores query in its own `b` and `key` and the flag in its own `c`. The subclass fields probably shadow whatever m73 keeps, so there are two sources for the same data. I'll drop `b`, `key` and `c` here and let m73 carry them.

I'm keeping `a` because m73 holds the result only wrapped in a dd4. The view model checks `state.a is Result.Success`, so it still needs the raw Result. Before I remove the fields, I need to confirm that m73 exposes `b` and `c` under those names and types. setUnique in ActivationViewModel reads `state.b`, and the filter probably reads the flag. Anything that reads `key` has to move to `b`.

This fits the wider cleanup of alias names. In the view model, validateKey becomes setQuery. A test should pin down three things. After setQuery, `b` holds the text and the list is filtered when the load succeeded. setUnique keeps the current text and refilters. The bit-masked copy still carries each of the three values correctly.